The product model used by the live-room screens is called ProductInfo3. The name says nothing about what the class holds, and a reader has to open it to learn that it is a live-room product row with store, title, image, timing and push-state fields. Other helpers in the same area carry similar numbered names. We want these types to have descriptive names, so the live activities and fragments that fill the all-items and pushed-items lists are easier to read and maintain. Behaviour must not change.

In this activity, the response handler clears AppConfig.vidItems. If the status field is "true", it builds one ProductInfo3 per entry of the "item" array from fields such as item_id, item_store_id, item_title, viditem_endtime and viditem_push. When viditem_push equals "1", it adds a second, separate instance to AppConfig.pushedItems. The class name gives no hint of this role, and the numeric suffix suggests sibling variants that a reader would have to check. So the problem is naming, not logic.

I'm renaming the type to LiveRoomProductInfo and keeping its constructor signature, so every call site only swaps the class name and the import. This is better than adding a wrapper or a type alias, which Java doesn't have anyway. I also keep the existing comment about pushed items getting their own objects and update the type name in it, since the point it makes still holds.

The rename has to cover every user. The YouTube live activity, LiveProductFragment and LiveDonateFragment construct the same type. Along the way, StoreInfo2 becomes DonationRecord, and the numbered listeners in LiveProductFragment get descriptive names. The declarations of AppConfig.vidItems and pushedItems probably use the type too, and still need a look. There is no behaviour to test beyond a clean build. A quick check that pushed items still land in both lists, as distinct instances, would confirm nothing moved.